Binding an Alipay account misbehaves in two ways. It calls the recharge endpoint, so the account is never actually bound. It also reports "修改成功" as an error message. Binding should call the proper service, and a successful bind should look like a success to the user.

In bindAliPay, BindingAliPayActivity calls AccountService.rechargeAdd and passes the alipay account, mobile, user name, user id, auth and id. That is a recharge call, so it is the wrong operation for binding. When the response code is "0" it dismisses the progress and calls showError("修改成功"), which shows a success message through the error path. I will switch the call to AccountService.bindAlipayAccount with the same arguments and callback, and use showSuccess for the success message. The 500 ms delayed handler message (100) stays as it is. The non-zero branch keeps showError(response.getMessage()).

The unbind screen currently uses bindAlipayAccount for unbinding. It moves to unbindAliPay at the same time, so bindAlipayAccount becomes free for binding. I still need to confirm that bindAlipayAccount takes this parameter list (account, mobile, name, userId, auth, id) rather than the unbind signature, and that showSuccess exists on BaseActivity. A test should check that binding calls the bind endpoint and that a code of "0" shows a success message.